When familiars (or contracts) are turned off on a server, using blood on an ordinary placed contract, such as an "iron_skin" contract, is rejected with "Contracts or familiars are disabled in this world." The familiar signing path fails every contract, not only familiar contracts. Ordinary contracts should keep working when familiars are off. The familiar path should step aside for them, so the other handlers can process them. Familiar contracts should still be refused with the message.

At present, signPlacedContract in FamiliarContractSigning checks IModeFeatures.contractsEnabled() and familiarsEnabled() first. It does this before it looks at the stack at all. If either is off, it sends the red "disabled" message and returns FAIL. The comment there says this is on purpose, "even for items that are not familiar contracts". FAIL ends the interaction, so the handlers for ordinary contracts never get the stack. Disabling familiars therefore also breaks ordinary contract signing, which is the bug.

The fix is to reorder the checks. The FamiliarData.hasPendingFamiliarContract check comes first, and it returns PASS for stacks that carry no pending familiar contract. The feature-gate check follows, and its message stays as it is. A pending familiar contract is still refused with FAIL when either feature is off. I could also split the gate, checking contractsEnabled before the familiar check and familiarsEnabled after it. But whether ordinary contracts are allowed when contracts are off is probably decided by their own handlers, so this path should not judge it. Keeping one condition after the familiar check is the smaller change. I'll also rewrite the comment so it matches the new order.

For the test, I'll sign an unsigned "iron_skin" contract with player blood while IModeServerConfig.FAMILIARS is false. It should assert InteractionResult.PASS. A fresh ContractBlockEntity at a fixed position is enough for this. The config is restored in a finally block so other tests still see familiars enabled. The contracts-off case and the familiar-contract FAIL case probably deserve their own tests.